When RankDao.deleteRank is called with an empty user id, it wipes every row of that rank type, including rows owned by specific users. That is wider than what queryRank reads for the owner-less case, which filters on IS NULL. Clearing the anonymous ranking should not destroy per-user rankings.

Right now deleteRank always filters on RANK_TYPE. It adds OWNER_USER_ID=? only when userId is non-empty, so a null or empty userId deletes every row of that type, whatever the owner. The existing comment already admits this is wider than queryRank's IS NULL filter. That mismatch is the bug: a caller resetting owner-less rows also drops rows owned by users. I'll add an OWNER_USER_ID IS NULL clause in the else branch. The selection args stay a single value, because IS NULL takes no parameter. Then I'll update the comment to match. Rows with an empty-string owner, if there are any, would be left alone. That seems consistent with queryRank, but it probably needs a look.

In RankingLoaderTest, after parse stores the friends ranking for "me", I'll call deleteRank with a null userId and assert that it returns true. The existing check that RankDao.queryFriends still returns the owned rows should then pin down that the delete no longer touches them.